When a pair of points has an azimuth of exactly 180 degrees, the opposite direction comes out as 360 rather than being wrapped to 0. That value can land outside the expected degree range when it is binned into sectors. Opposite angles should always fall in [0, 360), so that exact north-south pairs are counted in the right sector.

In both the 2D and 3D pair loops of EmpiricalTorlevan, I compute `angle` from the azimuth in degrees. I set `oppositeAngle = angle + 180.0` and subtract 360 only when the result is strictly greater than 360. The comment already describes the intended wrap-around: 200 degrees gives 380, which becomes 20. With `>`, though, an angle of exactly 180 leaves the opposite at 360.0. A sector computed from a value of 360 probably runs one past the last valid index, or at least disagrees with how 0 is handled. The fix is to make the comparison `>=` in both places, so 360 folds to 0 and the range becomes half-open.

I'm keeping the one-shot subtraction rather than switching to a modulo. The azimuth should already lie in [0, 360), which keeps angle + 180 below 540. The sector mapping elsewhere still needs a look to confirm that it assumes [0, 360). A test should cover two points aligned so the azimuth is exactly 180 degrees, in both the 2D and 3D paths. It should assert that the opposite sector is the one for 0 degrees and that nothing goes out of range.